Tapping a name/description item in a question panel should open the name-description dialog. The handler still depends on the old themed fragment base class and its own dialog manager, which the fragments around it no longer go through. Make it open the dialog the way the rest of the app now does.

Today NameDescClickHandler takes the fragment from the QuestionFragment2.PanelDelegate as a BaseThemedFragment. It serialises the NameDesc into a bundle under "name_desc" with writeJson and asks fragment.dialogManager.showDialog to open NameDescDialogFragment. Other classes are moving fragment hosting onto the activity's pageDelegate, reached through requireYtkActivity(); SolutionQuestionLoader, for example, now returns activity.requireYtkActivity().pageDelegate as its FragmentHost. The fragment-level dialogManager on the themed base is the odd one out.

I'll type the fragment as BaseFragment. I'll open the dialog with requireYtkActivity().pageDelegate.getOrAddFragmentWithArgs, passing the same class and bundle, so the payload stays the same. Going through getOrAddFragmentWithArgs probably also stops a second tap from stacking a duplicate dialog. I still need to check that that is what it does. requireYtkActivity() presumably fails if the fragment is detached, which a click on a live panel shouldn't hit. PanelDelegate.fragment must already be declared as BaseFragment or a subclass of it, or this won't compile. A test should tap an item and check that NameDescDialogFragment appears with the matching JSON, and that a repeat tap doesn't add a second one.